The discovery list adapters no longer compile against the current model types. The career, major and video models now expose their data through accessor functions instead of Kotlin properties, but the careers adapter still reads the career, the default growth rate and the content description as properties. The majors and videos adapters have the same problem. The app needs to build again with the list rows showing exactly what they show today. That covers titles, descriptions, the growth arrow and value, the saved-state icon and its accessibility description, and the education level breakdown.

Right now `CareersAdapter.convert` reads `item.career`, `item.growthRateDefault` and `item.contentDesc` with property syntax on `ICareer`. That only resolves if those members are properties, or Java-style getters that Kotlin turns into synthetic properties. The model contract probably now declares them as Kotlin functions. Kotlin gives no property shorthand for Kotlin-declared functions, so every one of these reads fails to resolve and the build breaks. The same applies to `IMajor`'s major and content description in `MajorsAdapter`, and to `CareerVideo`'s formatted duration in `DiscoveryVideosAdapter`.

I could turn those members back into `val` properties on the interfaces. That would mean reworking the model side and whatever implements those interfaces, though. The adapters are only consumers, so the narrower fix is to call the accessors explicitly: `getCareer()`, `getGrowthRateDefault()`, `getContentDesc()`, and their counterparts in the other two adapters. `isSavedItem` is still read as a property in these adapters. I need to check that it is still a property on both interfaces, because if it changed too it would fail the same way.

The binding logic itself must not change. The career is nullable, so a null career still leaves the title and description empty and the education loop does nothing. A growth rate of exactly zero still gets the upward arrow because the check stays `>= 0`. The text still shows `abs` of the rate, so the sign is carried only by the arrow. Levels with a percent of exactly zero are still skipped. The header, container and ruler are still hidden based on whether the attainment list is null or empty, not on how many rows were added. So a list made only of zero-percent levels still shows the header above an empty container. `contentDesc` is still treated as a string resource id passed to `getString`.

A test should bind a career with a negative growth rate and check for the downward arrow and the absolute value. It should bind a zero rate and check for the upward arrow. A null career should bind without crashing and hide the education section. A list of only zero-percent levels should keep the header visible with no child rows. The favourite icon's content description should come from the resource id the model returns. Similar binding checks for majors and videos would confirm those adapters read through the new accessors.